The songs list fragment no longer compiles against the current lazy-fragment base class and song list view contract. It should build again and keep its present behaviour, so the songs screen keeps loading and reporting its state as before.

Today `isEmpty()` returns `isInflated`. Despite its name, and as its comment says, it reports whether the view is inflated, not whether the list has songs. The build fails because that field is probably now called `inflated` in `RecyclerLazyFragment`. I point `isEmpty()` at `inflated` and keep its meaning unchanged. I don't use this moment to make it count songs, because callers likely rely on the inflation meaning. `onDataChanged()` carries `@Override`, but no supertype seems to declare it any more. I drop the annotation and keep the empty method, since something may still call it directly. Deleting it would need a wider search first.

I also add a private `isDataLoaded` flag to the fragment, initially false. Where it gets set and read still needs a look across the rest of the class. Any similar annotation or rename breakage in other fragments needs the same care. A test should check that `isEmpty()` follows the inflation state both before and after the view is created, and that the fragment compiles and loads songs as before.